The tube counter parameters screen hard-codes its configuration codes and defaults as bare numbers: 0x103, 0x101, 0x111 and 0x123 for the configurations, 100 as the high-vehicle marker, and 400, 36, 15 and 60 for the reset defaults. The same values appear on both the read and the write paths. The other counter screens are being moved to named values that live on the sensor model, and the tube screen should follow. This keeps each value defined in one place, so the read and write paths cannot drift apart. The bytes sent to the sensor must not change.

This fragment reads the configuration out of parameter word 2 and picks a radio button. Code 0x103 covers two cases. It means roadway unless parameter 6 equals 100, in which case it means roadway high vehicle. Code 0x123 means multi-use path unless parameter 6 is 100, in which case it also shows the high-vehicle button. On a change, the write path first resets word 1 to 400 ms tempo, word 3 to 36 km/h, word 4 to 15 (the 1.5 m cycle wheelbase) and word 5 to 60 (the 6.0 m car wheelbase). It then masks word 2 with 65024 (0xFE00) and ORs in the code for the checked button, and sets parameter 6 to either 0 or 100.

The problem is not a bug in behaviour. These numbers are protocol values that are repeated by hand. The 100 marker appears twice on the read side and once on the write side. The configuration codes appear once per button on the write side and again as case labels. If one of them is edited without the others, the screen will write a configuration it can't read back correctly. The pyro, Zelt 1B and Zelt 2B fragments are moving their presets and defaults to constants on Sensor, and ParametersFragment compares parameter 8 against a named MULTIMOBILE threshold. The tube screen should use the same scheme, so I'll reference Sensor.TUBE_PARAM_03_roadway, _bikeway, _bikeway_high_traffic and _multi_use_path, along with TUBE_PARAM7, TUBE_PARAM7_roadway_high_vehicle and the four TUBE_DEFAUT_* values.

I'm keeping the constants on Sensor rather than as private statics in this fragment. ParametersFragment already needs sensor-level values to decide when to open this tube screen, and the sibling fragments put theirs on Sensor too, so one model class becomes the single reference for parameter semantics. I'm leaving the 65024 mask as a literal. It is a structural "keep the upper bits" mask that every other fragment repeats as 0xFE00, not a per-configuration value. For now I'm also leaving the 0x103 and 0x123 switch case labels alone. Switch labels need compile-time constants, which static finals would satisfy, but the goal here is the value table, and the read-side comparisons that matter are the param[6] checks.

Edge cases stay as they are. If no radio button is checked, no case matches and setParameters isn't called. The defaults are still written into the array that getParameters returns, and whether that reaches the sensor probably depends on whether it's a copy. I'm not changing that. The 0x20 bit in word 2 is still set only by the multi-use path code. The high-vehicle distinction still rests entirely on parameter 6.

Sensor needs the new TUBE_ constants, and their values must exactly equal the old literals: 0x103, 0x101, 0x111, 0x123, 0, 100, 400, 36, 15 and 60. I'll check them there one by one, since a typo would silently change what is sent to the sensor. The fragment also needs the Sensor import. The comments that spell out 400 ms, 36 km/h and the wheelbases should stay, because they document the units.

A test should pin the round trip. Selecting each button, starting from a word 2 such as 0x2301, should produce the expected word: 0x2303 for roadway, with parameter 6 at 0 or 100 as before, and words 1, 3, 4 and 5 at 400, 36, 15 and 60. Feeding back word 2 with low bits 0x103 or 0x123, with parameter 6 at 100 and then at 0, should check the high-vehicle button and the base button respectively. A small assertion that each Sensor constant matches the former literal would catch any drift.